Actors currently get the wrong sprite grid or animation, because the actor code looks up its sprite index in a table that holds key codes rather than the type-to-sprite mapping. Each actor type should resolve to its own dynamic sprite so enemies and objects draw correctly.

In Actor, two places turn an actor type into an index into GameScreen.dynamicSprites. One is the layer getter, used when no animation exists. The other is the animation setup for non-special types between 0 and 99, used when no overrideSprite is given. Both read GameScreen.keyCodes[type]. That table is meant for input key codes, not for type-to-sprite indices, so the wrong grid gets picked, or none at all when the value is negative. The fix is to read the dedicated mapping table, GameScreen.typeToSprite, in both places. I keep the existing ">= 0" guards, so a type with no sprite still yields null or no animation.

Within this class the two sites are the only readers I know of. I still need to check other callers of keyCodes for the same confusion, and check that typeToSprite is filled in before actors ask for sprites. A test should build an actor of a known type and assert that its layer is dynamicSprites[typeToSprite[type]], and that a type mapped to -1 gets no grid.